The replay viewer's chat area never shows the page's pinned (fixed) notice, so viewers of a replay miss the notice that live viewers see above the chat. The replay chat should display that notice, styled like other notices, and hide it when there is none.

Right now ShoppingLiveViewerReplayChatViewController only wires the shared chat list observers through observeChatList. It has nothing that reacts to the replay view model's fixedNotice, so the notice never reaches the screen. The live chat controller needs the same display, so I want a single protected setFixedNotice(message) on the base ShoppingLiveViewerChatViewController. It would pass the message and a notice colour from getNoticeRandomColor to chatListViewHelper.setFixedNoticeVisibility. I would rather not have each subclass touch tvFixedNotice directly.

In the replay controller I import the observe extension. Inside the existing replayChatViewModel.apply block I observe fixedNotice with viewLifecycleOwner and forward it?.message. The plain observe is the right choice here, not a non-null variant, because a null value must reach setFixedNotice to hide the notice. A test should pin down that a notice message shows the fixed notice, and that null or an absent message hides it.